Calling init on the attention sticker implementation after the existing instance has been torn down returns that dead instance, so stickers stop working until the process restarts. init should hand back a usable instance in that case, and concurrent calls should not create duplicates.

Today init checks only whether attentionStickerDynamicImp is null. Once an instance exists it is returned forever, even if its entities field has been cleared. That most likely happens in a destroy or release path elsewhere, which I still need to look at. Callers then get an object with no entities, and probably hit a null pointer or render nothing. There is a second problem: the synchronized block does not re-check its condition. Two threads that both see null will each construct an instance, and stickerImp ends up pointing at whichever one wins.

I'll treat a null entities as "destroyed" in the outer check, and repeat the same condition inside the lock, giving proper double-checked locking. When an instance is rebuilt, stickerImp is reassigned along with it, so the two stay consistent. I'm not adding a separate destroyed flag, because entities already carries that meaning.

For full correctness under double-checked locking, the static field should probably be volatile; I need to check its declaration. A test should call init, destroy, then init again and expect a fresh instance with non-null entities. It should also confirm that parallel first calls yield a single instance.